In NoisePrinterFive, printAfterRemainderOfMinusThree and printAfterRemainderOfZero always throw ArithmeticException, so their println calls never run. Both should finish normally and print their strings, with comments that describe the real behavior. Callers should be able to use them without the methods blowing up.

Both methods compute a remainder whose divisor is a value XORed with itself, 0xfffffff8 ^ 0xfffffff8 and 7 ^ 7. That is always zero, so the integer % throws ArithmeticException before the println line. The comments even say the print is never reached. I want the methods to print, so the divisor has to become nonzero. The smallest fix is to switch the operator from ^ to |. A value ORed with itself is the value itself, so the divisors become 0xfffffff8 (which is -8 as an int) and 7. Neither is zero. -3 % -8 gives -3, 0 % 7 gives 0, and both results are discarded anyway. I'd rather keep the expression's shape than replace it with a literal, which keeps the change narrow.

The comments need rewriting to say the divisor is nonzero and the print is reached. A test should call each method, check that no exception escapes, and capture System.out to confirm the exact string is printed. Any callers that catch or expect the exception probably need a look.